The home page should open on the camera album (DCIM/Camera, where saved pictures go) by default, but it does not. When other albums hold newer pictures, home shows one of those instead of Camera. The default album has to be the camera folder even when its pictures are older, or users land on the wrong album.

AlbumPreferences.getAlbumPath returns a MediaStore bucket id when KEY_DEFAULT is true. Today it builds that id by joining Environment.getExternalStorageDirectory() with "/DCIM/Camera", lowercasing the string and taking its hashCode. MediaStore derives a bucket id from the folder's real path. So the default only works if that joined string is exactly the path where camera pictures live. Probably it is not, at least under Robolectric, where the public DCIM directory may sit somewhere other than external storage root plus "/DCIM". The hash then matches no bucket, and home falls back to another album, most likely the newest one. I want the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". That is the directory the platform itself reports for DCIM, and it is where saved pictures go. I keep the same lowercase-and-hash step so that only the path source changes. The class comment should say that saved pictures go to this folder.

HomeFragmentTest needs a regression test. Its setup already fills root with pictures through ImageBucketManagerTest.pictures. I keep the provider that call returns, write one older picture into the public DCIM/Camera folder and scan that folder. Then I open home and check that the title is "Camera" and the grid has exactly one item. For this, ImageBucketManagerTest.picture has to be public.